On Android, the messaging core's keyring never gets the application context, so it has no platform context to work with when the core starts. Starting the core should give the keyring the app's application context before anything else runs.

Today the lazy `marmot` property in AccountManager goes straight to constructing `Marmot` with two paths under `appContext.filesDir`: "marmot" and "marmot_media". Nothing passes the Android context to the keyring the core depends on. I'm calling `MarmotAndroid.initialize(appContext)` as the first step inside that lazy block. That way every route to the core does the set-up once and before the constructor. The lazy delegate gives one-time initialisation without my own guard, and I use the application context, never an activity. I'm not adding a separate init call in bootstrap code, because a caller that reaches `marmot` some other way would skip it. I'm also updating the doc comment to say the keyring gets the context first.

The test clears the keyring's static `context` field by reflection, calls `bootstrapApp`, and asserts with `assertSame` that the field now holds the Robolectric application. That checks both that initialisation happens and which context object is passed. I still need to confirm that `bootstrapApp` actually touches `marmot`.